The deliver-add screen's onActivityResult tells the client, product and delivery-address picker results apart by bare numbers: 4100, 600 and 500. Nothing says which picker each number belongs to, and other screens repeat the same numbers in their own code. I want these results matched by named, shared definitions so a renumbered picker can't silently break this screen. The behaviour itself should stay the same.

Every picker on this screen starts with requestCode 0, so onActivityResult switches on resultCode instead. Today that switch compares against the literals 4100, 600 and 500. 4100 reads clientId and clientName, 600 reads the product fields, and 500 reads codeName into deliverAddress. The only hint at meaning is the Chinese comment above each branch. Related delivery screens use the same trick, for example 500 for the reason-code picker and 2000 for scan results. So the numbers are a contract between pickers and callers, spread across files as loose literals. I want them replaced with the named constants in com.solteno.tool.key.ResultCodeKey: CLIENT_RESULT, PRODUCT_RESULT and REASON_CODE_RESULT. The address branch gets REASON_CODE_RESULT because the address comes from ReasonCodeSingleChoiceActivity.

I'm not moving to distinct request codes or the Activity Result API here. That would change how every picker is launched and is a larger refactor. The key risk is a constant whose value differs from the literal it replaces. I still need to confirm that ResultCodeKey holds 4100, 600 and 500 under those names, and that the picker activities set the same values. The constants need not be compile-time consts, since Kotlin's when branches allow non-constant expressions too. A test or manual check should return each picker result and confirm the client text, the product fields and deliverAddress are filled in as before.